Generating code into a package whose name contains "java" (for example com/javademo) gives the wrong package line. Picking a folder outside a java source root fails with an error. It should report that a package under java is needed and write nothing.

Right now `getPackageName` finds `lastIndexOf("java")`, turns slashes into dots and drops five characters. For "/src/main/java/com/javademo", the last "java" is the one inside "javademo", so the result is "emo" instead of "com.javademo". With no "java" anywhere in the path, the index is -1 and `substring` throws. The cause is matching a bare word instead of the folder itself. I will search for "/java/" and drop six characters, so ".java." is cut and "com.javademo" is left. A path that only ends in "/java", with no trailing slash, then counts as having no package, which is correct.

The -1 case still throws inside `getPackageName`. So `StructDialog.doOKAction` has to check `getFilePath().contains("/java/")` before doing anything. If the check fails, it should show an error notification, return and leave the dialog open. Any other callers of `getPackageName` probably need the same check, and I still need to look for them. The test should cover two things. A folder with no java segment must produce no files. A com/javademo path must produce entities that start with "package com.javademo.entity;".